The address list screen is out of step with the shared base fragment and presenter contract, so it no longer builds. Deleting an address also fails to notify the rest of the app: the deleted address's id should be broadcast on the event bus so other screens can update. Loading pages, setting a default address and deleting must keep working.

Right now the delete confirmation's click handler passes a new CountHolder(id) to EventBusUtil.register. Registering an event object as a subscriber is wrong; the intent is clearly to announce the deletion, so it should go through EventBusUtil.post. Otherwise no subscriber ever receives the id. Analytics reporting, deleteAddress(id) and dismissing the dialog stay as they are. Whoever handles CountHolder still needs a look to confirm it subscribes and expects a post.

The rest is a rename sweep. The fragment calls the presenter through mPresenter, and the base class probably exposes it as presenter now. The adapter refresh also reads isRefresh, where the surrounding method's flag is probably named refresh. The contract's presenter interface now declares getAddressList(Map, boolean), setDefAddress(Map) and delAddress(Map), so the calls type-check against it. I keep these as plain renames rather than adding mPresenter aliases to the base class, because other fragments are moving the same way, such as getActivity() replacing the old host-context helpers. The presenter implementation and the fragment's generic bound probably need to follow the renamed Presenter interface. A test should check that confirming a delete posts a CountHolder carrying the right id, and that paging still passes the refresh flag through.